The recommended-sets presenter no longer builds against the APIs it depends on. The view, the tab model, the analytics add-to-cart event, the add-to-cart interactor, the router and the product model have all moved on: parameter and property names differ, and some view methods want concrete list types. The controller streams also no longer hand back values of the types the presenter assumes. The sibling one-ruble promo code is being brought in line the same way. The screen should compile again and behave exactly as it does today.

RecSetsPresenter subscribes to three controller streams: the set title, the list of groups and the total price. From the groups it sets up the view pager once, on the first emission only. On every emission it pushes header images with the current scheme and selected index, and it builds one RecSetGroupTabDelegateModel per group, where only the final group gets the last-item flag. A failure in the group stream logs, shows the default error toast and leaves the screen. Adding a set sends one AddToCartEvent per product with quantity 1. Then it calls addToCart for each product, refreshes the menu through updateMenu when the price changed or the added item is inactive, and merges the results into a list that drives the follow-up toasts.

None of that logic is wrong. The file fails to compile because the code around it changed. The view now takes imageScheme, images and imageIndex, and it probably wants ArrayList arguments for the pager ids, header images and tab models, since plain Lists from map no longer fit. The tab model's fields are now modelId, groupTitle, imageUrl, recSetGroupState and isLast. AddToCartEvent takes itemName, productId and productType. addToCart names its arguments product, modificators and ingredients. The router's way to close the screen is exit rather than finish. Product data comes from title, language, productId and priceAmount, the same way the one-ruble mapper now builds a display name with title.getTranslation(language).

The streams and the addToCart result no longer seem to come back with the element types the lambdas rely on. I can chase the generics at their source in the controller and interactor, or I can cast at the point of use. I'm choosing casts at the edge: the title to String, the group list to List<RecSetGroup>, the price to RecSetTotalPrice, each cart result to CartResult, and the result list to List<*>. The sibling OneRubleProductsPresenter and its interactor are being fixed with the same pattern, and that keeps this work to the call sites. The cost is that the list casts are unchecked. A wrong type would fail inside the subscriber at runtime, not at compile time, and the controller's types still deserve a look later.

One subtle spot is updateMenu. Single.just(cartResult) after the smart cast would produce a Single of CartResult.Success, and then onErrorResumeNext and the declared return type would not line up. Giving the type argument explicitly as CartResult keeps the function returning Single<CartResult>. Turning the result list into List<*> still works with the `is CartResult.Success` checks that decide which toasts to show, so that logic needs no change.

Apart from renaming and conversion, behaviour must not move. The groupsInitialized guard stays, so later changes to the group count still don't change the page count. The isLast test stays index == groups.lastIndex, so a single group is both first and last. The error path still shows the toast before closing. The ArrayList copies are fresh snapshots on each emission, which is harmless. The imports for RecSetTotalPrice and RecSetGroup have to be added for the casts.

A test should pin down the behaviour at these seams. The pager is set up only on the first groups emission. With one group its tab has isLast set, and with several only the final tab has it. A failing group stream produces the error toast and a router exit. Adding a set of N products sends N analytics events with quantity 1 and the right productId and priceAmount before any cart request. updateMenu returns the original CartResult when the menu refresh fails.